The coupon and checkout code uses raw magic values for coupon status and order category. Examples are "1" for an unused coupon, "-1" for all coupons, and 1 or 2 for a goods or fuel order. These values are scattered across the cart, coupon list and order screens. Readers have to guess what each number means, and a value changed in one place can silently drift from the others. The server-defined codes should be referred to by meaningful names everywhere.

In the goods cart fragment, two values are hard-coded. The coupon query sends "status" as the literal "1" to fetch usable coupons. The checkout DTO, ToOrderCheckoutDtoOld, gets the plain integer 1 as its order category. The fuel cart, the coupon list and tab container, and the fuel order list repeat the same pattern with "1", "2", "3", "-1", 2 and 0. I'm replacing these with named constants: CouponTypeServerNote for coupon statuses, and OrderCategoryNote for order categories, with category_goods and category_fuel. Other related values get their own notes. I'm not introducing enums, because the DTO and API signatures still take the raw string and int. Named constants keep the wire values identical with no conversion layer.

The key invariant is that each constant equals the literal it replaces. tab_wait_use must stay "1" and category_goods must stay 1. The coupon list also compares server strings in a when. The constants need to keep the same types, string or int, or the request bodies and comparisons would change meaning. I also need to confirm these note objects exist in lib.common and mine.pkg and are visible from this module. A test can check that the goods coupon request still sends status "1" and that checkout receives category 1.